The code throughout the game passes bare integers where the engine expects mode or option values. MainScene sets its state to 0 and builds its popup overlay with a color code of 0. Other places do the same with device orientation, mesh scaling mode and activity result codes. Readers cannot tell what these numbers mean, and a change to the engine's values would silently break them. Every such call should use the named value it stands for.

In MainScene.onCreate, mainStats starts as 0 and colorO, the full-mesh ColorObject drawn first under every popup frame, gets a trailing 0. Elsewhere in the class the menu states probably have named constants, and MAIN is the one that corresponds to 0, so I use it for the initial state. Option in the engine config package has COLOR_TRANSPARENT, which is probably what 0 means for a ColorObject. That needs an import of com.calvivex.engine.config.Option. I should confirm that MAIN is really 0 and COLOR_TRANSPARENT is really 0. If either differs, startup state or the overlay's look would change quietly.

I am doing this across the code base, not only here. Tuttorial and ClassicScene use the same transparent overlay, and BeatUpScene uses a transparent one that takes Mesh.getHeight() as its width. SplashScene's 2 becomes COLOR_WHITE. MainActivity gets ConfigDevice.PORTRAIT and the MESH_FILL_CENTER and MESH_FIT options for the 3 and 1 passed to Mesh.onInit, and UpdateOF uses RESULT_OK and RESULT_CANCELED. I am not editing the engine itself. A useful check is that the main menu still opens in its main state and popups still dim the same way.